The base activity's error handling compares error type and code against bare numbers (2000, 1000). A reader can't tell what those numbers mean, and they can drift from the values the view model produces. The checks should refer to named error kinds instead, so the meaning is visible and stays consistent across screens.

In the base activity's error display, a `ResultError` whose `type` equals 2000 triggers a toast of its message, with a generic-text fallback, and `resetApplication()`. A `code` of 1000 picks the wifi-off drawable over the generic error icon. The view model builds these errors through `createError`, and the fragment has the same literal checks. I'm replacing them with `ResultError` constants at the same time: `AUTHORIZATION` for the reset type and `CODE_NO_INTERNET_CONNECTION` for the offline code. That way the producer and both consumers share one definition, and changing a number in one place can't silently break the match.

Behaviour should be unchanged only if those constants keep the old numeric values, so I need to confirm `AUTHORIZATION` is 2000 and `CODE_NO_INTERNET_CONNECTION` is 1000. A test should pin that a 401 leads to a reset through `createError`. It should also pin that the unknown-host path, `FAILED_UNKNOWN_HOST_CODE`, still shows the wifi-off icon. The fallback to `err_unknown` when the message is null stays as it is.